In PersistentId, the long-to-ID-string conversion builds BigIntegers by parsing decimal text, both for the Long.MIN_VALUE offset constant and for each id passed to longToIdString. It should build them straight from the numeric values instead. The output must stay exactly the same: uppercase hex, padded to 16 digits.

Right now longToIdString concatenates the long into a string and parses it back with new BigInteger("" + id). It then subtracts LONG_MIN_VALUE, which is itself parsed from the literal "-9223372036854775808". Both round trips through decimal text are pointless, since BigInteger.valueOf(long) gives the same value without string allocation or parsing. It also states the intent directly: the constant is defined as Long.MIN_VALUE rather than a hand-typed number that has to be checked by eye.

The arithmetic is unchanged: id minus Long.MIN_VALUE, rendered in base 16, uppercased, then passed to ensure16Digits. Tests should pin the endpoints the comment describes. Input 0 should give "8000000000000000" and Long.MIN_VALUE should give sixteen zeros. Long.MAX_VALUE should give "FFFFFFFFFFFFFFFF", and a round trip through idStringToLong should still hold. Separately, I'm dropping a now-unneeded @SuppressWarnings("unchecked") on submit in TunesUtilities.